The FirstSet fragment leaks resources. It creates a TextToSpeech engine in onCreateView and never shuts it down. It also leaves its database helper and a cursor open after reading and saving the time-zone selection. Once the activity is destroyed, the speech engine should be shut down, and no database helper or cursor should be left unclosed, so that nothing leaks across the fragment's lifecycle.

In onCreateView the fragment builds a TextToSpeech engine as a final local variable. Because it is local, nothing outside that method can reach it, so nothing ever calls shutdown on it. The same method queries the abistaja helper and reads a cursor into the clock views, and it returns without closing either. The save path, which runs the INSERT through abistaja.getWritableDatabase(), also leaves the helper open afterwards. Each of these is left to the garbage collector, and a close guard would report them.

I'll move tts into a field and shut it down in onDestroyView. That is the counterpart of onCreateView, where the engine is created, so a view that gets rebuilt gets a fresh engine and the old one is released. Right after the read I close c and then abistaja, and I close abistaja again after the write. The helper reopens its database on the next getWritableDatabase call, so closing it per use is fine. Tests should check that tts reports shut down once the activity is paused, stopped and destroyed. They should also check that ShadowCloseGuard records no errors after the first activity is saved and torn down, and that the saved zone still reloads in a new activity.